In InAppOpenAd, the parameter that carries the waiting welcome screen through resetAd and showAd is called "popup". It is always a WelcomeActivity and only matters when the call comes from the welcome flow. The name suggests some other kind of dialog and misleads anyone reading the ad flow. Rename it so it says what it holds. Ad behaviour and the continue-to-main step must stay exactly as they are.

Today showAd takes an optional WelcomeActivity named popup. It returns early if ads are disabled. When no ad is already showing, it passes popup into AdContentCallback for either the interstitial or the app-open ad. If neither ad is loaded, it calls resetAd(popup). resetAd clears both adShowing flags, reloads, and, when popup is non-null, calls WelcomeActivity.continueToMain with it. The comment in resetAd already explains that only welcome-screen calls carry a screen. So the value is never a popup; the name is simply wrong and clashes with the comment and the type.

I'm renaming the parameter to welcome in both functions and at every use inside them: the two AdContentCallback constructions, the fallback resetAd call, and the null check and continueToMain call. I'm not renaming the type or restructuring the flow, because this is a naming fix only. The default of null on showAd stays. That matters because the foreground path calls it with no argument, and it must still skip continueToMain.

Kotlin callers that pass this argument by name would break, so I still need to search the project for popup = at call sites of showAd or resetAd. Positional callers are unaffected. AdContentCallback likely has its own popup-style field. Renaming that would be a separate change, so I'm leaving it alone here. No behaviour changes, so existing tests should pass unchanged. A useful test pins down two cases: with no loaded ad, showAd with a welcome screen still reaches continueToMain, and showAd without one does not.